Two bugs affect conversion between Oracle JGeometry and PostGIS geometries. Measured (LRS) geometries get the wrong GTYPE: the comment's example is that 2004 should become 3304, but the code does not produce that. Points stored only in the point attribute, with no ordinates array, fail to write as WKB. Both cases should convert correctly.

When building the Oracle GTYPE for measured data, the code adds 1000 + 100 * d. The comment beside it says the measure's position is d + 1 and that d = 2 turns 2004 into 3304. With d = 2 the current formula adds 1200, which gives 3204 and puts the measure in the wrong position digit. The fix is to use d + 1 in the hundreds term so the code matches the comment. A test should check that a 2D measured collection gets 3304.

In the WKB writer's GTYPE_POINT branch, the code loops over g.getOrdinatesArray(). A JGeometry point is often held in its SDO_POINT attribute, so the ordinates array is probably null there and the loop would throw. I fall back to g.getPoint() when the array is null. I keep it to this branch rather than changing JGeometry access elsewhere. A test should write a point built only from the point attribute and check the output doubles.